The kind 1 constructor of ProjectListContent says its third argument is a label, but in that path the string is the user's id. The misleading parameter name and comment invite wrong arguments and confuse readers. The constructor should describe what it really expects.

The kind 1 constructor sets kind to 1 and stores source, item, the third string argument, viewModel, selectedState and expandedState in their fields. Its Javadoc calls that string "the label String" and the parameter is named title. In the kind 1 path, though, the value is the user's id. The code runs correctly; only the name and the comment mislead. Someone reading the signature could pass a display label, and nothing at compile time would catch it.

I'll rename the parameter to userId and make the comment say it is the user's id String. I'll keep the field named title. It is public and final and is probably shared with other kinds, where it may really hold a label. Renaming it would mean checking every reader and every other constructor, which this fix does not need. The assignment still goes to this.title, so behaviour does not change and callers need no edits. There is nothing new for a test to check beyond the existing behaviour: a kind 1 instance still stores the passed string in title.